The view holders and custom views in the app still cast every findViewById result explicitly. This adds noise, and the IDE/lint flags each cast as redundant. Clean up these lookups across the adapters, state views and popup so the code reads cleanly and the warnings go away, with no change in behavior.

In GameHolder's constructor, each field (iconView, titleText, desText, sizeText, statesView) is set from itemView.findViewById with an explicit cast to ImageView, TextView or ItemGameStatesView. Now that findViewById is generic (presumably the compile SDK is high enough, which I should confirm), the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the IDs, assignment order and the statesView.findViews() call as they are. If an ID points at a view of the wrong type, the app still fails with a ClassCastException at the same assignment, since the inferred generic cast stays.

The same pattern appears in FindServiceDelegate, TitleDelegate, GetServiceDelegate, UninstallDelegate, ItemGameStatesView, ItemServiceStatesView and SettingsPopupWindow, so I clean those up at the same time. The risk is a lookup whose result feeds straight into a method call rather than a typed field, where inference has nothing to go on. I still need to check those spots. No new test is needed. A compile plus a smoke test that each list item still inflates and binds is enough.